The view models still reach their repository through Java-style setRepository and getRepository accessors, even though they are Kotlin. ProfileViewModel should use the repository as an ordinary property, matching the other view models, so that the Kotlin code reads naturally and stays consistent.

ProfileViewModel's injected constructor hands the RepoHelper to setRepository. makePayment and the success branch of requestWrapper read it back with getRepository(), once to call makePayment(body) and once to call concatBalance(Enums.OPERATION.CALL_50.value). The other view models, StickerViewModel and TransferViewModel, are moving to assigning this.repository and reading repository directly. I am doing the same here rather than keeping an accessor pair beside the property, since the accessors add nothing in Kotlin.

The behaviour has to stay the same. The success check still accepts only a non-null code of 200, 201 or 2000. The balance still changes by the fixed CALL_50 amount, and only after that is nav posted. BaseViewModel's repository probably needs to be a mutable property that subclasses can see, and that still needs a look. A test should pin down that a successful payment calls concatBalance with CALL_50's value and then posts nav, and that a failing code does neither.